The download screen misbehaves in several ways. The last-refresh date fails to read back when the device language is not English. Refresh saves the time the screen opened, not the time of the tap. Cancelling while the next file's address is being fetched does not stop a multi-file download. An empty book list keeps showing the old rows, and the collection ID list grows each time models are gathered. Several database cursors are never closed. Refresh times should be correct in any locale, cancel should stop the whole download, and the list should match what is available.

The date handling has two faults. The saved "lastCheckDate" is written with Date.toString(), which always uses English day and month names. It is read back with a SimpleDateFormat built with the device's default locale, so on a German device the "EEE" and "MMM" fields probably fail to parse. Pinning the parser to Locale.US matches the writer and is simpler than changing the stored format, which other readers share. MainActivity parses the same value with the same pattern and needs the same locale fix. Separately, the Refresh click stores currentDate, and currentDate is set only once in onCreate, so every tap records the time the screen opened. I will set currentDate to the current time in that handler before it is saved and shown, and I will update the comment near the parse so it describes this.

Cancel is the subtle one. downloadCanceled is set by the cancel button and by a failed transfer, and DownloadFile reads it on its worker thread. downloadBook runs once for each file in the chain and currently clears the flag on entry. If the user taps cancel after one file finishes but while the next file's URL is still being fetched, the next downloadBook call clears the flag and the chain carries on. Clearing the flag is still needed so an old cancel does not block a new download, so I will move the reset to startDownload, which begins a book. downloadBook will then check the flag first and, if it is set, rebuild the table from booksToDownload and return false without starting DownloadFile. I still need to check that the cancel path dismisses the progress dialog before this early return, because the test expects the dialog to be hidden.

refreshTable creates and sets the adapter only when the array is non-empty. With an empty array the previous adapter stays in place and stale rows remain behind the no-books label. I will create and set a fresh adapter every time, so an empty list leaves the table empty while the method still returns false. The tab reset and showUpdates clearing stay inside the non-empty branch. Because the cancel path now calls refreshTable, the test can detect the rebuild by seeing a new adapter object.

getListOfModels appends to array_collectionIDs on every call and never clears it, so repeated calls build up duplicates. Clearing it at the start is enough. The models list already avoids a second "Select Model" entry with its contains check.

Several cursors are never closed: the collections cursor in getListOfModels, the update-lookup, section, and support-file cursors in startDownload, and the loop cursors in the collection, support-file, section, and book update helpers. I will close each one right after its last use and before db.close(). In startDownload, getBookFromCursor and getSectionNameToDownload read their cursors before the close calls, so that order is fine, and ServerRequests.getSupportFiles returns a list before filesC is closed. The collections cursor is closed inside its null check, after the do/while loop.

Tests should cover the following. After a refresh, reopening the screen under Locale.GERMANY must show "Last Refresh:" followed by the saved string, which proves the parse works in that locale. For a two-file book, tapping cancel once numCurrentSection reaches 2 must replace the adapter and hide the dialog. The first section must be marked downloaded, the second must not, and the second PDF must not exist on disk. The existing refresh test, which compares the label and preference against currentDate, should keep passing now that currentDate changes on each tap.